Some code refers to the NPC definition class under a second name. Right now that name is not tied to the same class, so archive setup and model-cache clearing could act on different state. Both names should mean one class. The object definition class also holds a stray zone field (`lastSlot`) that should go.

Today ObjectDefinition3's cache-clearing routine empties its own caches, NpcDefinition.cache and NpcDefinition.modelCache. StageLoader assigns NpcDefinition.configArchive and modelArchive directly. Some callers probably use a second name for the NPC definition, so I want that name to resolve to the very same class. I will not rename every reference. Instead I will make NpcDefinition non-final and add an empty subclass, ObjectDefinition2, documented as one class with NpcDefinition. Static fields are inherited, so ObjectDefinition2.modelCache, configArchive and modelArchive are the same storage as NpcDefinition's. I can switch the clear call and the StageLoader assignments to the alias without changing behaviour, and both spellings keep working.

The static lastSlot field claims to be the base tile y for zone update packets. That has nothing to do with object definitions. It is probably unused here, but before deleting it I still need to check for any readers or writers elsewhere. A test should pin down two things. Archives set through the alias must be visible through NpcDefinition. Clearing through the alias must empty the model cache NpcDefinition uses.